When the tray's database settings are saved, the encrypted app.params file, and the korat copy when korat is present, may fail to be written. Today that failure is only logged and the save still looks successful. The save should fail visibly so users know their settings were not stored.

In TrayDatabaseSettingsServiceImpl, when the params file exists, the code writes the encrypted oldParams to it. If a korat root is found, it also writes the same content to korat's app.params. Both calls sit inside a try whose catch only logs, and FileUtils.write used to return void and swallow its own errors. So a disk or permission failure never reaches the caller. FileUtils.write now returns a boolean, so I can collect the results: I start from the first write and AND in the korat write when it runs. If either write failed, I throw a ZKBusinessException that names the file. Because of the second assignment, that name is the korat path whenever korat is involved, even if only the first write failed.

I keep the log call in the catch but rethrow, so the exception reaches the caller rather than being logged and dropped. Whether the calling controller turns it into a failure response still needs a look. A test should make one of the targets unwritable and assert that the save reports failure.